The item-descriptor classes name the ten-byte wire fields with misleading names like user, audit and seq1–seq4. They also return bare numeric type codes such as 5 or 30. Readers cannot tell what each byte means or which code is which type. Rename the fields and codes so the layout reads clearly, with no change in behaviour.

FloatDesc takes constructor parameters named user, audit and seq1 through seq4 and passes them straight to ItemDesc. Its CType() returns a literal 5. The same literal appears in DoubleDesc and as a case label in Descriptor.setDesc. The bytes actually hold a table indicator, an extra-column indicator, and the lengths of the item name, column label, table name and table author. The current names hide that, and the magic numbers must be kept in step by hand across the descriptor classes and the switch. I'll rename the parameters to tblInd, xColInd, itemNamLen, colLblLen, tblNamLen and tblAuthLen. I'll return a named CTYP_FLOAT, which ItemDesc probably has to define, rather than a private constant here.

The argument order into super must stay exactly as it is, because Descriptor reads the bytes in a fixed order. Only the names change, not the positions. The other descriptors get the same treatment. A test should check that CType() for float still equals 5 and that a parsed descriptor yields the same lengths as before.